The listener that submits an edited error correction (jiucuo) still reads the session id and logged-in user through getSessionId() and getUser(). Those no longer match how the application object is probably meant to be read, so the request needs the same session cookie and credentials as sibling screens.

Right now onClick creates an AsyncHttpClient and sets a Cookie header of "JSESSIONID=" plus application.getSessionId(). It then puts phonelogin from getUser().getPhone() and pwdlogin as ExerciseUtils.md5 of getUser().getPassword(), followed by iduserpaper. Many other listeners build the same request and are being moved to getMessage() for the session value and getUserInfo() for the user. Probably the application class is settling on those accessors, and getSessionId/getUser should go away. I could keep thin aliases on the application so this file stays as it is, but two names for the same state would invite drift. I'd rather every caller read one accessor.

The name getMessage is unclear for a session id. That is a naming question for the application class, not for this listener, so I won't touch it here. The password hashing already uses md5 in this file, so it needs no change. Some siblings move from encodePassword to md5, and the search listener moves from getServerUrl to getBaseUrl. Other callers of the old accessors still need a look. A test should check that the outgoing request carries the stored session value in the JSESSIONID cookie, plus the user's phone and the md5 of their password.